The EmailCommunicationViewModel factory can't really be wired up as things stand. Its four provider fields (repository, preference, remote config, error manager) are mutable and nothing ever assigns them. The class has no constructor that takes them and no static creation entry point, so a component could only build an instance whose providers are null. We need the factory to be constructed with its providers, to keep them fixed, and to follow the same shape as our other view-model factories. It should also use the provider type those factories use.

Right now EmailCommunicationViewModel_Factory declares four non-final fields of type javax.inject.Provider. They are repositoryProvider, preferenceProvider, remoteConfigManagerProvider and errorManagerProvider. Its get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing in the class ever sets those fields. The one implicit constructor leaves every provider null, so get() can only fail. There is also no static create method. A component would probably expect one to obtain the factory, as it does for other generated factories.

I will make the fields final. I will add a public constructor that takes all four providers in field order: repository, preference, remote config, error manager. I will add a static create with the same parameter order that delegates to that constructor. The import moves from javax.inject.Provider to dagger.internal.Provider. I'm doing the same across the related view-model factories, such as the GLTransferOwnerControlWebViewViewModel, GlTestDriveConfirmStepViewModel and SmartFeatureDetailPackageViewModel factories, so every factory in this area has one consistent shape. I could have added setters or left the fields mutable with some injection step. Final fields set once at construction are simpler, though, and they match how the other factories are being written.

The parameter order matters: if create swaps two providers, the view model gets wrong dependencies and the compiler won't complain about same-typed slots. These four types differ, so here that risk is small. Call sites that build this factory, probably generated component code, still need a look to make sure they pass dagger.internal.Provider instances in this order. A test should build the factory through create with stub providers and check that get() returns a view model with the stubbed error manager injected.